In findScheduleAssociationByTimes, the second long parameter is called scheduleAssociationId2. That name says nothing about what the value is, and it reads like a duplicate of scheduleAssociationId. The parameter should have a name that says it carries the organization id, so callers pass the right value.

Right now the method takes an int scheduleAssociationId and a long scheduleAssociationId2. The filter matches rows where getGroupIndex() equals the first and getDelay() equals the second, along with the status and source-type checks. The "2" suffix suggests a second association id, but the long value is meant to be an organization id. Anyone writing a new call has to guess what goes in that slot. I'm renaming the parameter to organizationId and updating the one place it is read, the comparison against getDelay().

This is a pure rename. The type stays long, the position stays the same and the comparison is unchanged, so existing call sites still compile and behave exactly as before. Java passes arguments by position, so no callers need editing, though I'll still check them to confirm each one really passes an organization id. Renaming is the whole task: adding a second overload or reordering the parameters would risk silent swaps between the int and long values. A test should confirm the method returns the same match as before for a given set of arguments.